In the git working-copy stats provider, the private helper that walks a commit log and adds per-day, per-author counts into the stats map is named prepareThis. The name says nothing about what the helper does, so readers have to open it to follow fetchInfo. It should get a name that says it collects stats, with the header comment and the call site matching. Behaviour must not change.

Today fetchInfo opens the repository, fetches, and picks the first of dev, main or master that exists as a local branch, falling back to HEAD. It then passes the log to prepareThis along with localPath, git, repo, the branch, the from and to bounds, usersFilter and the stats map. The helper's own doc comment already says what it does. It keeps commits whose local date falls within the bounds (a null bound means no limit on that side) and whose author passes the filter, then adds their counts. The only thing wrong is the vague name. I rename it to collectStats and update the single call site and the file header comment that mentions it. I keep the signature and parameter order as they are so the rename stays purely cosmetic.

The same cleanup pass tightens names elsewhere too. In GitFolderUtils the parameter gitContributors becomes usersFilter, to match this provider. In GithubScmProvider the local a becomes author. Since the method is private, nothing outside the class can call it. A search for the old name should still confirm nothing else, such as comments, refers to it. Existing date-range and filter tests should pass unchanged, with no new test needed.